When the advertise request made during loading fails, the loading chain stalls because nothing moves it on. The user never reaches the main screen. A failed advertise call should simply skip the ad and let loading carry on to the main screen.

Today checkAdvertise() sends an AdvertiseRequestParams request through the activity's network with mLoadingWaitHandler, a success listener and an error listener. When no URL comes back, the success path continues the chain at once. When a URL does come back, downloadAdvertise() is responsible for advancing it. The error listener's onError body is empty, and the method's own comment says so, so a failed request never calls executeNextProcess() and loading just stops. The ad is optional decoration, so failing hard here makes no sense.

The smallest fix is to call executeNextProcess() from onError. That way a failure takes the same "no advertise" route as an empty response. I also update the doc comment so it no longer describes the empty listener. I could try retrying or showing an error dialog, but a missing ad doesn't deserve either. A test should refuse the advertise call (8000) and check that the chain still reaches the main screen, with the call sequence continuing past 8000 to 9002.